On the add-product screen, a sell price that is not a number, such as a lone "." or letters, gets past Save. It should be refused with a clear message and the screen should stay open, so that no product is stored with an unusable price.

Today ProductAddActivity only refuses a blank name. It then takes the trimmed price text as it is and builds the SdkProduct. I haven't checked how the price is parsed or stored further on. Probably text like "." either fails there or leaves a wrong price in the product table. I'll add a check right after the name check, with its own toast string, product_add_price_invalid. A blank price still passes, so the optional-price case stays as it is. I'll use a plain digits pattern rather than a try/parse with Double. Double parsing accepts forms like "1e5", "NaN", "Infinity" or a trailing "d", and none of those belong in a sell price.

The pattern \d*\.?\d+|\d+\. accepts "5", "2.50", ".5" and "5.". It rejects ".", signs, commas and letters. Rejecting negatives and comma decimals is acceptable for a sell price. The class comment needs updating, and so does the menu-5 test. That test should enter ".", press Save, see the new toast with the activity not finishing, then enter "2.50" and see the save go through.